The reader's annotation features have no end-to-end coverage. This covers highlighting selected text, writing a note on a selection, re-opening a book and getting back what was saved, and listing bookmarks, highlights and notes in My Notes. A test can open a book and swipe pages, but it cannot select text and pick Highlight or Notes from the selection menu. It also cannot wait for the reader to finish fetching the user's annotations from the server before checking the page. Tests need both abilities so these flows can be pinned down.

The reader test driver can already log in, open a downloaded book with `read`, get the fragment on screen with `page`, swipe, and reach the page's script bridge. There are two gaps. First, a selection's action menu only appears when text is actually selected in the web view, which Robolectric cannot do. Second, after reopening a book the annotations arrive from the server asynchronously (service 23), so asserting right away races that fetch.

For the selection menu, I plan to start an action mode on `readerWebView` directly with an empty callback. I expect the reader's web view to add its own items to that menu, 100 Highlight and 200 Notes. Then I invoke the item by id through `performIdentifierAction` and idle briefly. This goes through the reader's real handling instead of calling its handlers by hand. One thing still needs checking: the web view must wrap or populate the mode's menu even when the supplied callback does nothing. Otherwise `getMenu()` will not contain the ids.

For the fetch, I count requests to the fake server whose path ends in `/services/secure/annotation/getannotation`, both before and after calling `read`. I wait until the count grows, then idle a little so the result is applied. Counting relative to the starting value matters because the same book is often opened twice in one test. A plain "has ever fetched" check would pass too early.

The tests built on this should show three things. A yellow highlight asks the page to `createAnnotation` with colour 3. It survives closing and reopening, and it can be recoloured and deleted. My Notes lists and sorts the bookmarks, highlights and notes, and the offline annotations reach the server once.